In the transfer screen, picking a different coin after choosing a transfer speed silently resets the fee rate to the default speed's rate. The rate should follow the speed the user already chose, so the fee they see and pay matches their selection.

Today setPaymentInfo always sets mTbratio from paymentBean.getLowestTbratio() whenever a coin is chosen. The doc comment says this is the rate of the default speed 2. The speed the user picked earlier, held in sxfType, is ignored. So if someone selects the fastest speed and then switches coin, the rate falls back to the lowest one. The fee then shows the wrong figure, 0.2 instead of 0.3 for HKC in the wallet test.

I want to keep sxfType as it is and pick the matching rate for the new coin. Type 1 maps to getHighTbratio(), type 3 to getLowTbratio(), and anything else keeps getLowestTbratio(). The fee still isn't redrawn here, which matches the doc comment. It is probably recomputed when the amount is typed, and that needs a look. The comment should describe the new rule. The test should choose the fastest speed before picking HKC and expect the fee to come out as 0.3.